The shared UI event type that screens, cells and view models pass around through their `onEvent` callbacks is called `P21`. The name says nothing about what the type is, which makes signatures hard to read and the type hard to find. Give it a descriptive name, and update every callback and override that references it so the project keeps compiling with no change in behaviour.

Today every composable that forwards user actions, such as `ProductRowShadowWrapper`, both `ProductRowWrapper` overloads, `CellProductCategory` and `LoyaltyPage`, takes an `onEvent: (P21) -> Unit` parameter. View models like `ProfileViewModel` and `SlotPickerOnboardingViewModel` override `onEvent(event: P21)`. The type lives in `com.belretec.messenger.support`, and its name is unclear; nothing in it points to its role. I'm renaming it to `UiEvent` in the same package. A typealias would leave both names alive and keep the confusion, so I'm doing a straight rename.

This is purely mechanical. In each file I swap the import and the parameter or override type, and leave defaults, other parameters and bodies untouched. Because it is a type rename, the compiler catches any missed reference. Still, I need to sweep every user of the support package, including the debug block classes and the view model overrides, and the declaration itself has to be renamed too. Nearby imports such as `kT0` and `LX0` keep their names for now. No new test is really needed: a successful build, plus the existing screen tests still dispatching events, pins down that nothing changed.